ErrorHandler.getInstance caches its singleton before initialization finishes. If initialize throws a ConfigurationException, later calls get back a half-initialized handler instead of retrying. Concurrent first calls can also see or create an unfinished instance. The handler should be published only once it is fully initialized.

Right now getInstance assigns the new ErrorHandler to the static errorHandler field and only then calls initialize. When initialize throws, the field is already non-null. Every later call skips the null check and returns an object that never finished setting itself up, so the failure sticks for the rest of the process. The method is also unsynchronized. Two threads can both see null and build separate handlers, and one thread can hand out the instance another thread is still initializing.

I'll build and initialize the handler in a local variable and assign the static field only after initialize returns. A failure then leaves the field null, and the next call tries again. I'll also make the method synchronized, which handles both the race and visibility without double-checked locking; the cost on an accessor like this is probably fine. StoredProceduresManager.getInstance has the same shape and gets the same fix. A test should make initialize fail once and then check that a later call initializes again and returns a working instance.